In TimeHelper.getRelativeTime, the two Joda-Time DateTime locals that hold the publication moment and the current moment have unclear names, startuneum and dataunum. Anyone reading the cascade of minutes, hours, days, weeks, months and years comparisons has to stop and work out which one is the start and which is the end. The wanted outcome is that these names say what they hold, so the comparisons read plainly. The method's behaviour and output must not change.

getRelativeTime builds a DateTime from pubDate and another from a fresh Date. It then calls Minutes, Hours, Days, Weeks, Months and Years "between" in turn, always passing the publication time first and the current time second. The first unit whose count falls inside its range fills relTimeArr with the number and a quantity string. The ranges are 1–59 minutes, 1–23 hours, 1–6 days, 1–4 weeks, 1–11 months, then any positive number of years. The logic works, but startuneum and dataunum are unclear names. Every call site makes the reader check which argument is earlier, and because the code depends on that order, a mix-up would flip the sign and the counts would come back non-positive.

I'm renaming them to published and now. Those names match how they are built, from pubDate and from the current time. I'm not restructuring the nested if/else chain or replacing the raw resource IDs such as 2131492869 with named constants. Those may deserve their own cleanup, but mixing them in would turn a pure rename into a behaviour-sensitive change. Both variables are local to this method, so no other code needs to change.

The argument order at every call site has to stay exactly the same, with published first and now second. The range checks have to stay untouched too, including the inclusive weeks <= 4 and the years > 2 diagnostic println. A quick test could fix pubDate at a set offset from the current time for each unit. It would then assert that the first array element is the same count as before. That shows the rename changed nothing, but it needs a Resources stub for the quantity strings.